The movies and series home tabs are two copies of the same category screen. Each builds its own click handling, move handling and empty-grid check, and they differ only in which list and view-model calls they use. The copies are hard to keep in step, because a fix made on one tab has to be made again by hand on the other. What is wanted is for both tabs to be driven by one shared set of category behaviours, chosen by tab kind, with no change to what the user sees. That includes the text each state prints for debugging.

Right now SeriesScreenState keeps its category list in a field called seriesCategories. MoviesScreenState keeps the same kind of list in moviesCategories. Both classes compare their fields in equals in the same order: loading flag, message, categories, items, recent, favourites, expire date and current time. Because each state spells the category field differently, any code that reads categories has to know which tab it is serving. That forces the screen logic to be written twice.

I am moving the home-tab behaviours into shared classes that take a kind, where 0 means movies and anything else means series. These are the category click handler, the action that finishes a move, and the empty-grid flag. The click handler and the move action work on the CategoryDto list they are given and on MViewModel, so they never read the category field on a state. The empty-grid flag is the one place that reads a state, and it reads movies or series by kind. So renaming the field is not needed yet. The aim is that each screen state names its category list categories, so any code that does read it later has the same field name on both. One path is to add an interface with an accessor. I am not doing that. The rest of the code reads these public fields directly, and an interface would be a second way to reach the same data. Renaming the field in both classes keeps the states as plain holders with the same shape.

In SeriesScreenState the field, the constructor assignment, equals and hashCode all move to categories. The constructor parameter can keep the name seriesCategories, since only the field name matters to callers. The null check on currentTime stays as it is. The hash stays in the same order: message, then categories, then series, each folded with the multiplier 31 through androidx.lifecycle.g_2.t. So hash values do not change. I am keeping the toString label "seriesCategories=" exactly as it is, and the movies side keeps "moviesCategories=". Log output and any tests that match those strings will therefore read the same as before. The same rename is made in MoviesScreenState.

Any other code that reads seriesCategories or moviesCategories will fail to compile after the rename. That includes the view model, the series and movies tab composables, and any copy or builder helpers. All of those still need a look and an update. The old per-tab lambdas that the shared classes replace also need to be removed from each tab, so the two paths do not live side by side.

A test should check a few things. Two SeriesScreenState objects that differ only in their categories must be unequal. Equal states must have equal hash codes. toString must still print "seriesCategories=" followed by the list. The same checks should run on the movies state. Beyond the state classes, a test should check that the empty-grid flag reads movies when kind is 0 and series when kind is 1.